Several generated layout binding classes, including the one for the verification screen, implement an interface with an unclear name and find their child views through an equally unclear helper. Some of them also read view ids from `R.ViewIds` rather than the usual `R.id`, while others already use `R.id`. The bindings should follow the standard AndroidX view binding contract and resolve ids through `R.id`. That lets any code expecting an ordinary view binding accept them, and makes all binding classes read the same way. Behaviour must not change: `bind` still fills every field or reports the missing child.

Today the verification binding implements `t1.a_2` and, inside `bind`, runs a labelled `missingId` block. For each required child it sets `id`, looks the view up with `b_2.a(rootView, id)` and breaks out of the block if the result is null. The children are checked in this order: continue button, error text, message text, PIN entry, resend code row, resend timer row, resend timer text, scroll view, send-again button, toolbar. The comment above the block says only the first missing child in that order is reported, so the order carries meaning. The ids come from `R.ViewIds`, which is an unusual place for them. The phone-number binding in the same set already reads `R.id`, so the classes are inconsistent.

The problem is that `a_2` and `b_2` say nothing about what they are. No outside code can treat these classes as ordinary view bindings. My plan is to have the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root and an id and returns a typed view or null. Each lookup stays a one-line swap, and the null check and `break missingId` stay as they are. I could rewrite the lookups as plain `rootView.findViewById`, but that moves away from the library's binding helper for no gain and would make this class differ from its siblings. I am also leaving the labelled-block structure alone. Its early exit with the id still set is what produces the error, and restructuring it is unrelated work.

The ids move from `R.ViewIds.x` to `R.id.x` with the same names. I need to confirm that every referenced name, such as `resendCodeLayout`, `resendTimerTextView` and `sendAgainButton`, exists as an `R.id` entry. Otherwise the build breaks instead of the behaviour changing. `findChildViewById` is generic, so the assignment to `MaterialButton`, `PinEntryEditText` and the other types infers the type just as the old call did. I keep the check order exactly as it is, so with several children absent the reported id stays the first one in the list above.

Other work follows from this. The sibling bindings for university verification, virtual card detail and phone number change in the same way. Any other class implementing `a_2` or calling `b_2.a` needs a look too. The module probably needs the AndroidX view binding dependency, if it isn't already there. I should check that the existing root accessor satisfies `ViewBinding.getRoot`. Any callers that reference `a_2` as a type, or read ids from `R.ViewIds`, also need updating. Once nothing uses `R.ViewIds` and the `t1` helpers, they may be removable, but I will only remove them after checking for other users.

A test should inflate the verification layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout with several required children missing and check that the reported id is the earliest one in the check order. For example, with both the continue button and the toolbar absent, the continue button should be named. That pins down the ordering the comment warns about. A simple check that the binding is an instance of `ViewBinding` guards the new contract.